The move presenter no longer fits the rest of the game code. Its call into the board uses a flag name the board apparently no longer has, and its background scheduler is unclear. Moves should still run off the main thread, with results delivered on the main thread.

Right now MovePresenter keeps board as a private constructor property. makeMove wraps board.makeMove(move = move, isRealPlayer = true) in a Completable, subscribes on Schedulers.a(), observes on the Android main thread, logs errors through ErrorLogger and adds the disposable to a CompositeDisposable. The board's move method probably now names that boolean autoMove instead of isRealPlayer, so the named argument has to follow. I keep passing true and want to confirm that autoMove = true means the same thing isRealPlayer = true did. Otherwise the move would be treated the wrong way. Schedulers.a() is an unclear name with no obvious meaning, so I switch to Schedulers.computation(). That is the standard RxJava scheduler for CPU-bound work like applying a move to a board.

I also drop private from board so code outside the presenter can read the presenter's board. The new DI wiring builds the presenter through PresenterModule.providePresenter(board), and I still need to check which callers actually read presenter.board. A test should pin three things. Board.makeMove is called with the given move and autoMove = true. The work runs on the computation scheduler and not on the caller's thread. A failure inside makeMove is logged and not rethrown.